Several fragments import common classes under local aliases: Timber as Logger, AndroidSchedulers as RxSchedulers, NotificationType2 as NotificationType, and in some files the unclear names a_2 and b_2. Anyone reading or searching the code has to map each alias back to the real class, and a search for Timber or AndroidSchedulers misses these call sites. Each fragment should refer to these classes by their real names, with no change in behaviour. Threading, throttling, error logging and the values passed to the view model all stay exactly as they are.

In the notification settings fragment, three controller relays each go through a 100 ms throttleLast, observe on RxSchedulers.mainThread(), and log errors through Logger::e. The three relays are the toggle relay, the daily-notification button relay and the settings button relay. onTimePickedListener passes NotificationType.NOTIFICATION_ENABLE to viewModel.setUpNotificationSettings. All three names are import aliases, for AndroidSchedulers, Timber and NotificationType2. The aliases add nothing. The code reads as if there were a project logger or a separate enum, and greps for the real class names miss these uses.

My plan is to drop the `as` clause on each import and rewrite every use to the real name. This is a pure rename, so the scheduler, the throttle window, the error handler and the enum constant all stay the same. One alternative is a project-wide typealias that gives the aliases an official home. I decline it because it keeps the same indirection. A second option is to keep NotificationType as a friendlier name. I reject that too: the real type is NotificationType2, and hiding the suffix is part of the confusion.

Before renaming, I need to check that no other symbol called Timber, AndroidSchedulers or NotificationType2 is already visible in this file. I also have to check whether a plain NotificationType is imported or declared in the same package. If it is, unaliasing could quietly resolve NotificationType to a different type, but only at sites I leave unchanged. So I must catch every NotificationType reference in the file, not just the one in onTimePickedListener. The method references Timber::e and Logger::e resolve to the same overloads, so the onError callbacks keep their shape.

The same cleanup applies across sibling fragments: the novel filter category list, the filter main fragment (which uses a_2 and b_2), the recommend prompt sheet (which also aliases CompositeDisposable as DisposableBag and calls Timber.Forest), the ebook purchase summary, and probably more. A test would add little beyond compilation. If anything, an existing fragment test should confirm that picking a time still calls setUpNotificationSettings with NOTIFICATION_ENABLE, true and the picked time string.